The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.audio_status or R.ViewIds.topView. Everywhere else, including the layout references in these same classes such as R.layout.activity_profile_user_detail, the project uses the standard Android R.id names. Some bindings go further and import com.zalmetra.mobileshop.R.ViewIds just to write ViewIds.loading. The id lookups should go through R.id like the rest of the code, so the bindings read and build consistently. The privacy-settings binding and every other binding that uses R.ViewIds should do the same.

Every binding's inflate or bind method has the same labeled block, missingId. It assigns each required view's resource id to the local int id, calls ViewBindings.findChildViewById with the root view and that id, and breaks out as soon as one comes back null. The comments in these classes say so directly: id always names the lookup in progress, so after a break it identifies the missing view. The only odd thing is the qualifier. Ids come from R.ViewIds, or from a bare ViewIds where the nested class is imported, while R.layout is used normally. I want these classes to go through R.id, the normal home of view ids, and this switch is what that means.

The fix is mechanical. In the privacy-settings binding I change every R.ViewIds.x to R.id.x with the same member name: audio_permission_explain through the rest of the audio, camera, clipboard, photo and rec rows, plus load_view, permission_clipboard_explain and topView. In files that import com.zalmetra.mobileshop.R.ViewIds, such as ActivityProfileUserDetailBinding and ActivityRankBoardListBinding, I drop that import and write R.id.x explicitly. I could import R.id and write id.x instead, but the local variable named id would obscure the imported id class, so id.x would not compile. Spelling out R.id also matches the files that already qualify through R.

Member names stay exactly as they are, and that matters. The comments point out that permission_clipboard_explain breaks the clipboard_permission_explain pattern of the other rows. They also say topView here is camelCase, unlike the top_view used elsewhere, for example in ActivityNewExpressBinding. FragmentSeckillTimeLimitBinding mixes topView with top_view_back and friends. I must not normalise any of these while I'm in there. The layouts probably declare them under exactly those names, and renaming one side would make the lookup return null and inflation abort. The same goes for statusBarHolder, viewPager versus viewpager, and similar names.

The lookup order and the break-on-first-null behaviour stay as they are, so the error still names the first missing view. Views that are checked but not stored also keep their checks: the title in DialogCommentReportBinding, topView in the profile binding, and statusBarHolder. Only the expression that produces the integer changes. I can't confirm from here that every name under R.ViewIds also exists under R.id, so the build has to confirm it. A name missing from R.id shows up as a compile error, not a runtime surprise.

Beyond the files I'm editing now, I need to search the whole project for any remaining R.ViewIds or imported ViewIds so no binding is left behind. Whatever currently defines ViewIds still needs a look to decide whether it can go once nothing references it.

For tests, inflating each touched binding against its real layout should succeed and expose non-null fields. That covers the privacy-settings binding with topView, permission_clipboard_explain and rec_permission_explain. A test should also check that a layout missing one required view still fails with the message naming that view, which pins down that the missingId reporting was left unchanged.